The PDF opener in the app's download flow still refers to types under unclear one-letter names. It imports e.g.e.a and calls a.a(...) for permission checks, and it types the downloaded document as r.f0 everywhere. This makes the class hard to read and review, and it does not line up with the callback interfaces and API service, which should all speak in terms of the real OkHttp response body and the AndroidX permission helper. The opener should use those readable library types, with its permission-gating and download behaviour unchanged.

Right now the opener gets the downloaded document in onDocumentReceived as an f0 and stores it in the document field. It checks storage permissions with a.a(context, permission) against PackageManager.PERMISSION_GRANTED. If the check fails, it registers itself with MainActivity and requests both storage permissions with request code 777. Otherwise it goes on to PdfDownloadTask, an AsyncTask whose input type is f0 and which writes into the Downloads directory. From how the names are used, a.a is the context-based permission check and f0 is the HTTP response body, so I can swap in ContextCompat.checkSelfPermission and okhttp3.ResponseBody.

The opener can't move alone. onDocumentReceived overrides a callback method, so its parameter type has to match whatever interface declares it, and that interface probably needs the same swap. The sibling pieces need it too: ApiService's Response<f0> return types, PdfSaveTask, DownloadCallback, PermissionHelper, FingerprintCallback and UiHelpers. I'll do them all together so every producer and consumer of the body agrees on ResponseBody. I'm keeping this to a pure renaming. The condition logic, the permission strings, the 777 request code and the output path stay exactly as they are, so the change is easy to review as behaviour-neutral.

After the swap I still need to find any leftover imports of e.g.e.a or r.f0 elsewhere, because a mix would fail to compile at the override. There is no real logic to test. The main check is that the project builds and that a PDF download still goes through both branches: first asking for storage permission, then, once granted, writing the file to Downloads.